Our ad image-loading code subclasses Glide's request options, request builder and request manager, but it is written against classes and methods with unclear short names instead of Glide's public API. It is hard to read, hard to check against Glide's documentation, and it writes an internal lock flag directly instead of going through Glide. We want the options subclass, along with the related builder and manager subclasses, expressed through Glide's real public types and methods. Chained option calls should still return our own subclass type, and locking and cloning should follow Glide's own behaviour.

Today RequestBuilder extends a class named coU_2 and overrides eighteen methods with names like AUFgt, AUZ, COR, cOC and nuF. Each override returns aux_2 and casts the superclass result back to RequestBuilder, so chained calls keep the subclass. Two overrides behave differently. AUKfr does not call super at all: it sets PrNlo = true itself and returns this. clone does not call super.clone but delegates to aUx_2, and the comment says the two give the same result. wrap(aux_2) merges another options object through super.aux. The parameter types coVde_2, COR_2, COZ_2 and COX are just as unclear. Nothing in this file tells me what any of it means in Glide terms.

The aim is to base the class on Glide's public API, matching the sibling classes that I am moving at the same time. MediaRequestBuilder<TranscodeType> will extend com.bumptech.glide.RequestBuilder, and ImageRequestManager will extend RequestManager with as, asBitmap, asDrawable and setRequestOptions. ImageRequestManager.setRequestOptions stores options only as a RequestBuilder and wraps anything else with new RequestBuilder().wrap(options). So this class must extend com.bumptech.glide.request.RequestOptions, and wrap must accept the argument that method receives. I will type it as BaseRequestOptions<?>, which is what apply takes.

For each override I keep, I narrow the return type to RequestBuilder through Java's covariant returns, so callers no longer need to cast. The kept methods map to decode(Class<?>), diskCacheStrategy(DiskCacheStrategy), override(int, int), signature(Key), sizeMultiplier(float), downsample(DownsampleStrategy), apply(BaseRequestOptions<?>) and the generic set(Option<Y>, Y). set needs the type parameter <Y> on the override so it actually overrides Glide's signature instead of just overloading it. Several of the unclear no-argument overrides have no counterpart I can name with confidence, so I am dropping them. Calls through those methods will now return Glide's declared type instead of RequestBuilder. I still need to check whether any caller chains through them and relies on the narrower type.

Locking is the one real change in behaviour. The old code set a field directly, but in Glide the flag is the private isLocked, so a subclass cannot write it. My lock() calls super.lock(), which sets the flag, and then returns this, so the "sets the flag and returns this" contract still holds. clone should call super.clone() and not route through some other method. Glide's clone copies through Object.clone, so the runtime class stays RequestBuilder and the cast holds. The same reasoning probably covers the other casts: Glide returns either this or a clone of it, and both are RequestBuilder instances.

Edge cases. When transforms is empty, MediaRequestBuilder's transform varargs calls selfOrThrowIfLocked(), so a locked builder has to throw there just as it does in Glide. The casts in the overrides depend on every instance really being a RequestBuilder. That holds for instances made by new RequestBuilder() or cloned from one. It would break only if Glide's methods returned a fresh options object of a different class, which I expect they never do, but I will confirm against the Glide version we compile with. Other files that imported the old names, and the proguard or keep rules, probably need updating as well.

Tests should show four things. Each kept override returns a RequestBuilder, so chains compile and run without casts. After lock(), changing an option throws the way Glide does for locked options. clone() returns a separate RequestBuilder with equal settings. wrap merges another options object's settings into this one. At the manager level, setRequestOptions should store a RequestBuilder even when it is given a plain RequestOptions.